The SQL-backed stores all rely on a shared base class and a tag-filter helper. Each store calls that helper's SQL fragment under a different method name: whereClause in the web theme repository, condition in the OFTP and AS2 message stores, and clause in the account template repository. The naming does not match from store to store, which makes the stores harder to read and maintain. Shared infrastructure has been consolidated under one base repository and one entity tag filter that exposes a single way to render its SQL. The web theme repository needs to move onto that consolidated API so it keeps compiling and behaves exactly as before.

Today WebThemeSqlRepository extends AbstractSqlStore and builds a TagFilter in every tag-aware query. Each call passes a column string from STRINGS, the org name, EntityType.WEB_THEME and the requested tags. It appends tagFilter.whereClause() to a base select, binds the org name (and owner, name or theme name where relevant) by position, and then calls tagFilter.bind at the next index. The count helpers countFiltered and countFilteredBy take a TagFilter parameter and combine its fragment with the SelectionStatement's andFilterStatement. I rely on the int that bind returns to continue positional binding for the selection filter.

The reason for the work is that the project is standardising on a single base class, JdbcRepository, and a single filter type, EntityTagFilter, whose fragment method is toSql. The other stores are moving the same way: the OFTP and AS2 stores replace condition() and the account template store replaces clause() with toSql(). Once the old TagFilter spellings are gone, this repository will not compile unless it follows along.

I am choosing a mechanical rename over anything more ambitious. It would be tempting to factor the repeated "construct filter, prepend base SQL, bind org, bind filter" sequence into a helper, but that would change the shape of each method and risk shifting bind indexes. Keeping the constructor arguments, the STRINGS indexes, the parameter order and the bind start positions (2, 3 or 4, depending on how many fixed parameters come first) identical means the emitted SQL and the binding sequence stay the same, as long as toSql produces the same fragment whereClause did. That equivalence is what I need to confirm in EntityTagFilter. I also have to check that the EntityTagFilter constructor accepts the same four arguments in the same order, and that its bind still returns the next free index, since countFiltered assigns it to nextIndex. Swapping the superclass also depends on JdbcRepository supplying getConnection and whatever close helpers the finally blocks use. I need to verify that it keeps the same method names and a compatible DataSource constructor, otherwise the constructor and cleanup code need adjusting too.

For edge cases, an empty or null tags list matters most: the old filter presumably rendered an empty fragment and bound nothing, and the new one has to do the same. If it did not, queries would gain a dangling condition or misnumbered parameters. The paged methods open scroll-insensitive, read-only result sets and do their own count first. Both the count query and the page query must see the same fragment, or totals drift from page contents. Using one tagFilter instance for both, as the code already does, keeps that consistent.

Beyond this file, every store still on AbstractSqlStore and TagFilter has to migrate in the same change. Otherwise the old types cannot be removed, and any imports of them must be cleaned up. The background already covers the OFTP, AS2 and account template stores. Other files probably remain and need a look.

Tests should pin down that each tag-filtered lookup returns the same rows with tags, without tags and with an empty tag list. They should cover the owner- and name-scoped queries where the filter binds from index 3, and check that the paged queries report a count matching the filtered set while the selection filter parameters still bind after the tag parameters.